The test helpers for pressing a link inside a TextView exist twice. HomeScreen and NewsScreens each have their own copy of pressLink and longPress, and the two copies are identical. Each is package-private, so a test in another package cannot reach either one without copying it a third time. I want one shared helper for pressing a link and one for the long-press duration, and I want the home and news tests to use them. That way, a fix to the touch simulation happens in a single place.

Right now HomeScreen.pressLink and NewsScreens.pressLink have the same body. Each one finds the URLSpan whose text equals the given link text and asserts that it was found. It then uses the TextView's Layout to place a point just inside the span's second character. It dispatches ACTION_DOWN, idles the main looper for the hold time, dispatches ACTION_UP and idles again. Both files also define longPress as the long-press timeout plus 100 ms. Having two copies means they can drift apart, and a third package would have to copy the code again.

Launcher in the com.jaltevio.mobile package already collects public, cross-cutting test utilities such as looper waits and view-tree texts. I will move both helpers there as public static methods. Keeping one of the screen classes as the owner would not work well: HomeScreen and NewsScreens are package-private and tied to their screens, so the other package would have to depend on a class it has no business knowing about. Launcher needs new imports for SystemClock, Layout, Spanned, URLSpan, MotionEvent, ViewConfiguration and Duration, plus a static import of assertTrue. Its RuntimeEnvironment import moves in with the other robolectric imports. The same android and time imports come out of HomeScreen and NewsScreens. NewsScreens drops Looper too, but HomeScreen probably keeps Looper and shadowOf for its other helpers, so I need to check before removing them.

Callers need updating. HomeMenuTest calls Launcher.pressLink and Launcher.longPress, and HomeFeedTest calls Launcher.pressLink. NewsStoryTest switches its static import to Launcher.pressLink and uses Launcher.longPress. No behaviour changes: the 50 ms tap and the long-press timing stay exactly as they are. The existing tests are the check. The tap still has to open ArticleActivity, and the long press still has to start ContextMenuActivity.